The WeChat binding screen is out of step with the shared helper and API layer, which now use new names. Its callbacks still override the old error hook instead of onFailure. It still calls the old status-bar and bind-account methods. It still posts the old generic boolean event when a bind succeeds. The result is that the screen no longer lines up with the rest of the app. Bring it in line so that binding behaves as before: same progress handling, same error toast, same result codes, same finish flow.

This activity leans on several shared helpers. In onCreate it calls StatusBarUtils.transparent before super.onCreate and then setLightStatusBar. Binding goes through ApiManager.bindWeChatOpenId with an ApiCallback, and both callbacks in the file override onError. On a 200 response it posts BindingChangedEvent plus a BooleanEvent(false) and finishes. Codes 50024 and 50025 launch BindingWeChatResult with request code 13. The other screens moving in the same sweep, like ChangeQQActivity and ChangeMobile, already switch to setTransparentStatusBar. So the helper surface is being renamed across the project, and this screen has to follow.

I'm keeping the edits to a mechanical rename. StatusBarUtils.transparent becomes setTransparentStatusBar, and both overrides become onFailure. The bind call goes to bindWeChatAccount. On success it posts WechatBindEvent(false) in place of BooleanEvent. A dedicated event type reads better than a bare boolean, and it probably stops unrelated BooleanEvent subscribers from reacting to a bind.

The event swap is the only part that can quietly break things. Whatever screen listened for BooleanEvent to learn about a WeChat bind has to subscribe to WechatBindEvent now. I still need to check those subscribers, because EventBus won't complain when nothing receives the event. Everything else should stay the same. The false payload stays, and so does the order: dismiss the HUD, post BindingChangedEvent, then finish. The 50024/50025 branch and the toast on failure don't change. The first callback's onFailure still dismisses the HUD, sets RESULT_OK and checks for MainActivity. A test should check that a 200 response delivers both events to subscribers. It should also check that a failure shows the message and that the override actually compiles against ApiCallback.